Toast and view helpers are imported from several different places across the app. Some files use toast.ToastHelper, others app.util.ToastUtils or util.ToastUtils. Some use viewext.* and others ui.* for hide/show/setDebouncedClickListener. Consolidate callers onto one toast utility and one view-extension package so the helpers stay consistent and easy to maintain.

In CreateStoryVideoPopup, the failure branch hides the reCreate overlay and shows the ErrorMessageUtils message through ToastHelper.show. The view helpers hide, show and setDebouncedClickListener come from viewext. Other files do the same job through toast.ToastHelper, app.util.ToastUtils, util.ToastUtils, or the ui package. That is the root problem: the same helpers are reached under several names. I am settling on toast.ToastUtils and app.ui2 as the single homes. Call sites keep their shape, so switching mostly means changing imports and renaming ToastHelper.show to ToastUtils.show. A wrapper that forwards from the old names is the other option, but it would keep the duplication alive.

Here I swap the imports and the one toast call. The overlay hide and the message text stay the same. Every file still using ToastHelper, the viewext package, the ui package, or the util-package ToastUtils has to move as well. I also need to check that toast.ToastUtils.show takes the same String argument and probably shows on the same thread. A build check across modules should confirm that no old import remains and that the error toast still appears after a failure.